The method names in SetNewLoginPasswordActivity do not match what the methods do. The method that reads intent extras is called initViews. The one that looks up views is called setListeners. The one that attaches listeners is called initWindowAndAnimations. The confirm handler is called showSessionExpired, and the empty-input check is called areStateViewsReady. This makes the screen hard to read and risky to edit. Each method should carry a name that says what it does, and initData should read as a clear setup sequence. Behavior must stay the same. Several other activities have the same naming problem and should be fixed the same way.

Today initData calls setListeners, then initViews, then initWindowAndAnimations. setListeners actually runs the findViewById calls for the password fields, the confirm button and the related views, and it creates the LoadingDialog. initViews reads phoneNumber and isFromLogin from the intent and loads the shake animation. initWindowAndAnimations attaches the text watcher and click listeners. The order works, but the names describe none of it. The confirm click goes to showSessionExpired, which really compares newPassword with confirmPassword and shows password_not_same with the shake animation. areStateViewsReady really returns true when either input is empty.

I will rename each method by its job. The view lookups become initViews, the intent and animation setup becomes readExtras, the listener wiring becomes setListeners, the submit path becomes validateAndSubmit, and the empty check becomes hasEmptyInput. I will reorder initData to initViews, readExtras, setListeners. The old order already found views before attaching listeners. Keeping that view-lookup-before-listeners order is what matters, because addTextChangedListener on a null field would crash. Keeping the extras read ahead of listener wiring also reads more naturally and changes nothing, since those methods share no state.

hasEmptyInput is package-visible and final, so I need to check every caller of areStateViewsReady and update it. The text watcher is probably one of them. I will apply the same renaming to ChangeTradingPasswordActivity, InvestResultActivityNew, BankCardFailedActivity, RechargeResultActivityNew and GuideActivity, keeping each one's effective order intact. A test should confirm that the confirm button still triggers the mismatch error and that typing still drives the empty-input check.